SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers like 24, 23, 21 and 19. The meaning of these numbers is hard to see, and they are easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

In this fragment, the APK install path chooses the URI by testing Build.VERSION.SDK_INT against 24. On older devices it builds a plain "file:" URI from the target path. Otherwise it goes through FileProvider with the package name plus ".provider". The comment above it already speaks of "Android 7", but the bare 24 leaves the reader to map the number to the release. I want the check written as Build.VERSION_CODES.N. That constant is 24, so the boundary and the strict less-than stay exactly the same, and only the readability changes. I'm not adding a helper method, because the goal is a mechanical rename that is trivial to review.

The same magic numbers appear in other classes, such as MainActivity, VersionUpdateModel, SettingFragment and PersonalInfoActivity. There I map 21 to LOLLIPOP, 23 to M, 19 to KITKAT and 24 to N, keeping each comparison operator as is. There is no behavioural edge case to test. At most, a reviewer should confirm that every replaced constant has the same integer value and that no operator flipped.